The search result adapters load product thumbnails through Glide with short method names like `Glide.D`, `l`, `a`, `p1`, `Z0`, `r`, `N0` and `Q0`. What these names mean is unclear, and they do not match Glide's documented API. That makes the image-loading code hard to read and review, and it probably won't build cleanly against the standard Glide library. I want every thumbnail load in these adapters to use Glide's normal, documented calls. Loading, caching, rounded corners and the skipping of missing thumbnails must behave exactly as they do now.

In this adapter, three places load thumbnails. The single-item path builds a `BaseRequestOptions` from `RequestOptions.Z0(new RoundedCorners(...))`, then chains `.r(DiskCacheStrategy.ALL)`, `.N0(false)` and `.Q0(new RoundCornerCropTransform(...))`. It wraps the thumb URL in a `GlideUrl` with `new LazyHeaders.Builder().c()` and runs `Glide.D(context).l(glideUrl).a(options).p1(item.thumb)`. The load only happens when the stringified thumb is neither empty nor the literal "null", because `String.valueOf` on a missing value produces that text. The two-item and one-item grid branches do the same against `thumbLeft` and `thumbRight`. The two-item branch also makes plain `Glide.D(context).c(url).p1(...)` calls. The rest of the code reads fine, but nobody can tell what `N0` or `Q0` does without looking it up, and the same names show up in the sibling adapters.

The fix is to state each call by its documented Glide name, matching on argument types and position in the chain. `Glide.D(context)` takes a context and starts a request, so it is `Glide.with`. `l(GlideUrl)` and `c(String)` on the request manager are both `load`. `a(RequestOptions)` is `apply`, and `p1(ImageView)` is `into`. On `RequestOptions`, the static `Z0(Transformation)` is `bitmapTransform`, `r(DiskCacheStrategy)` is `diskCacheStrategy`, `N0(boolean)` is `skipMemoryCache`, and `Q0(Transformation)` is `transform`. The other adapters use `H1(float)` and `C0(int,int)`, which map to `thumbnail` and `override`.

The trap is that one letter does not mean one thing. `c()` with no arguments on `LazyHeaders.Builder` is `build()`. `c(String)` on what `Glide.D` returns is `load`. So I can't do a blind text replace across the project. I have to read each call site by its receiver and argument. For the same reason I keep the `skipMemoryCache` argument exactly as it is at each site. Here it is `false`, while the list adapters pass `true`, and flipping either would quietly change caching.

I considered a broader cleanup, such as building one shared `RequestOptions` per adapter or dropping the redundant `(RequestOptions)` and `(RequestBuilder)` casts. I'm not doing that here. The point is a rename with no behaviour change, so the casts, the order of `bitmapTransform` then `transform`, the 3 dp corner radius from `ScreenUtils.getInstance(context).dp2px(3)`, and the empty/"null" guard all stay as they are. Keeping the structure identical makes the review a one-to-one comparison of names.

This file is not the only one affected. `SearchRsultListAdapter1`, `SearchResultListAdapter2` and `HighResultListAdapter1` use the same names with `thumbnail(0.1f)` and `override(200,200)` added, and they need the same mapping. Other adapters probably do too, so I'll search the project for `Glide.D(` and `LazyHeaders.Builder().c()` to make sure none is missed. The adapters use different `ScreenUtils` helpers (`getInstance().dp2px`, `from().dp`, `getInstance().dpToPx`). Those aren't part of this task, and I'll leave them alone.

The first check is that the project compiles against the stock Glide artifact with no unresolved methods left. After that, a device or instrumented test should confirm:
- single and grid items still show thumbnails with rounded corners;
- a row whose thumb is missing, and so stringifies to "null", starts no load in the single-item path;
- the one-item grid branch fills only the left thumbnail.

Comparing screenshots of a search result page before and after would catch any caching or transformation difference that a wrong mapping could bring in.